The recommended-item group view crashes when it is bound to a rant SKU whose image URL list is empty, because it always reads the first URL. Such items should show the default goods placeholder image instead, and the rest of the card should still render normally.

When the view binds a recommended SKU, it loads the icon by calling `get(0)` on `baseInfo.rant_sku_image_urls` and hands that URL to `ImageLoadManager` with `R.drawable.tt_default_goods` as the fallback. That fallback only helps once a URL exists. If the backend sends an empty list, `get(0)` throws an index-out-of-bounds exception before the loader runs, and the binding aborts before the title and prices are set. I can't lean on the loader's placeholder argument alone, because the exception comes first. So I check `isEmpty()` and, for an empty list, set the default drawable directly on `iconImage` with `setImageResource`. Otherwise I keep the current loader call with the same placeholder.

Setting the drawable explicitly in the empty case also matters for reuse. A recycled view would otherwise keep the previous item's picture. A null list would still throw, so I probably need to check how `rant_sku_image_urls` is populated to know whether it can ever be null. A test should bind an item with an empty list and assert no crash, that the default drawable is shown, and that `nameText` still gets the title.